The retail-price ("raise") popup needs to build against the project's current base libraries and finish its flow.

It is written against price, toast, screen, config, routing, tracking and network helpers that probably differ from those the rest of the shop module is moving to, so it likely does not build. It also does nothing with results. A successful commission lookup never updates the shown earnings. A successful save never confirms, never refreshes the shop goods list, never returns the new prices to the caller and never closes. A failed save gives no feedback.

The wanted outcome:
- The popup builds.
- It shows the server's commission.
- After a save it confirms with "上架成功" or "保存成功", updates the matching goods row, hands the updated raise info back to the caller and closes.
- On a save error it shows the message and stays open.

Right now the popup's commission callback only handles `onReqError`: it hides the loading view, shows a toast for a non-empty message and logs with the goods id. The save callback only has `onSaveStart`, which lays the loading view over the price panel. Nothing reacts to a successful commission request, a successful save or a failed save. If the manager callback interfaces declare those methods, the anonymous classes probably don't even compile. Beyond that, the file leans on `PriceUtils`, `ToastUtil`, `ScreenUtil`, `ServiceLocator`/`ConfigService`, `Router`, `SpmPage`, `UtTracker` and `RequestConfig`/`NetHost`, plus bare `manager.*` imports. These are most likely not the helpers the project now uses; the shop goods list view is being moved to the same family.

So I'm porting the file onto that family:
- Price conversion goes through `WebCookieManager`. `changeFloatF2Y` replaces centToYuan, `changeIntYuan2Fen` replaces yuanToCent, and `changeStrF2Y` replaces formatPrice.
- Toasts go through `ToastUtils` and screen height through `ScreenUtils.getScreenHeight()`, which takes no context.
- The remote config comes from `KLBaseConfigService.getInitialAppInfo()` via `ServiceManager`.
- Routing becomes `AppRouter.route(...).start()`.
- The page-id check uses `PageTrackable`, and exposure tracking uses `UTTrackHelper.trackExposure`.
- Requests become `NetRequest` with `NetUrls.baseUrl`.
- The save manager is now `SaveManager`, and the manager, parser and callback classes come from the raiselayer manager package.

I need to check two details against the network layer. The save POST body now has to be a JSON string rather than the raw map. The commission GET goes through `get2`.

For a successful commission request, I hide the loading view and take `plusPrice` and `commission` from the server, both converted to fen. I set `retailPrice` to `basePrice` plus `raisePrice` (1000 + 250 = 1250) and call `updateUI`. I trust the server's echoed raise rather than re-parsing the text field, so the displayed earnings match what the server computed.

For a successful save, I hide the loading view and toast according to `actionType`. I track a click and write the sale price and earnings back into the `RaiseModel`. The earnings use `defaultCommission` when `raisePrice` is 0, because the default item earns the platform commission. Then I post `BizEvent<UpdateGoods>`, put the model JSON into the result intent under "raise_info_object", set RESULT_OK and finish. I need both channels: the goods list listens on the event bus, while whoever opened the popup reads the result.

There are edge cases:
- Only "onShelf" and "updatePrice" get a toast; "forceUpdatePrice" and other action types close silently.
- The `UpdateGoodsModel` carries `goodsId` as a string, because the list compares ids as text. Its on-shelf value is 1, so the list updates the row's price instead of removing it; it removes only when `isOnShelf` is 0.
- On a save error the loading view is hidden, a non-empty message is toasted, the layer stays open and the error is logged with the goods id.
- The delegate is built before the managers in `onCreate`, so it isn't null when these callbacks run.

Elsewhere, the list view now reads `event.t` and `adapter.items`. `RaiseModelDelegate` must expose `getRaiseModel`. The `SaveManager.Callback` and the commission callback interfaces need to declare the success and error methods.

A test should pin down several things:
- After a commission success, `retailPrice` equals base plus raise and the earnings label shows the formatted commission.
- A save with zero raise reports `defaultCommission` as the earnings.
- The result intent carries "raise_info_object", and the event carries the string `goodsId` with on-shelf 1.
- The toast text matches each action type.
- On a save error the activity stays open with the loading view gone.
- A non-empty "earnCopywriterUrl" in the config still overrides the built-in URL, with `goodsId` appended correctly.